A POJO match rule caches its hash code, but changing the rule afterwards through its setters (class match, method match, match class type, split operation and its type, split config, display name) leaves the old cached value in place. Rules held in hash-based collections or compared after reconfiguration then behave as if unchanged. Any mutation should make the rule report a hash code that reflects its current state.

POJOMatchRule keeps a lazily computed `hashCode` field that can be null, so the hash is probably computed once on first use and reused afterwards. The setters for `matchClassType`, `classMatch`, `methodMatch`, `splitOperationType`, `splitOperation`, `splitConfig` and the deprecated `setDisplayName` only assign the field. If `hashCode()` was called before one of these runs, for example because the rule was put in a set or map or used in a comparison, the cached value stays stale. The rule then hashes inconsistently with `equals` and can get lost in hash-based collections.

The simplest fix that fits the existing caching is for each setter to reset `hashCode` to null after assigning, so the next call recomputes it. Dropping the cache altogether would also work, but the caching is probably there because rules are hashed often. I still need to check which fields `hashCode()` actually reads. `setModuleMatch` and `setExcludes` should get the same reset if those fields take part in the hash, and any setter inherited from IMatchPointRule may need it too. A test should build a rule, call `hashCode()`, change a field through a setter, and check that the new hash equals the hash of a freshly built rule with the same values.